In the course-table time settings screen, the child-click handler for the section time list names its adapter-index parameter `step`. That name misdescribes what the value is: the row's position in the list, which is used to fetch the bean and is passed to the time-picker callbacks. The parameter should be named for what it holds, in line with similar readability cleanups in neighbouring settings screens, and behaviour should not change at all.

Today `onItemChildClick` receives the clicked row index as `step`. It uses that value to look up a `SectionTimeItemBean` in `sectionAdapter.data` for both the `startTime` and `endTime` views. It then passes the same value into `BoundCallback` (with 4) or `TimeBoundCallback` (with 3), so the picked time is written back to the right row. Someone reading "step" could take it for a stride or a wizard stage rather than an adapter position. I'll rename it to `position` at the signature and at all four uses. The same kind of cleanup is happening in the fragment and activity click handlers, where `i` becomes `viewId`.

This is purely a local rename. Java matches overrides by signature, not by parameter name, so the `BaseRecyclerAdapter` listener contract is unaffected. The existing note about `split(":")` needing a colon so that index [1] exists still applies as before. I'm not addressing that fragility here, because this change is meant to be behaviour-neutral. Nothing else has to change. No new test is needed beyond confirming it compiles and that tapping a start or end time still opens the picker preloaded with that row's hour and minute and updates the correct row.